Every time a configuration properties file is written back, one more date comment line piles up at the top. The file's own leading comment lines should be kept exactly as they are, and the header should stay the same no matter how often the file is rewritten.

Today the writer reads the old file's leading comments with getHeaderFromPropertiesFile, writes them out, and then calls properties.store(os, null). With a null comment, store still emits a date comment line first. On the next write that date line is read back as part of the header, so the header grows by one line each time. I keep store, but I send its output to a ByteArrayOutputStream and drop everything up to and including the first '\n'. Scanning bytes is fine because store writes ISO-8859-1 with escapes, and stopping at '\n' also discards a '\r' before it. If there is no newline, Math.min keeps the slice empty instead of going past the end.

In this variant I also write the header followed by its own "\n", and only when it is not empty. I still need to check whether getHeaderFromPropertiesFile returns the header without a trailing line break. The sibling ConfigurationPropertiesIO classes need the same date-line skip. A test should write the same file twice and assert that exactly the original comment line and "A=2" remain.